In a community post's overflow menu, the item that blocks the post's author is labelled "Edit". A user who means to edit their post would block the author by mistake. The item should say "Block user", and the test should check that it does.

CommunityPostCard has a DropdownMenuItem that closes the menu and calls onEdit(). That callback is postCard's onEditPost, and it blocks the author. The item's text, though, is a literal "Edit", so the label says the opposite of what the action does. Renaming the callback would be a wider refactor. The smaller fix is to make the label match the action: render the block-user label through app.ui3.contentOf(ScreenComposables.BLOCK_USER_LABEL). That should keep the text the same as any other "Block user" label rather than a new literal. I should still check that this label renders as exactly "Block user".

In StartCommunityTest the current test opens Ann's menu, finds the "Edit" node, walks up to a clickable parent and clicks it. It has to change. First it should assert that the menu texts include "Block user" and do not include "Edit", with windowTexts() in the failure message so a wrong menu is easy to diagnose. Then it should click the "Block user" node instead. The rest of the test stays as it is.